The weather pages pass tap events and day selections between the fragment, its adapters and holders over a shared event bus. Today that bus sits behind a class named as if it were an ad loader. It also has several differently named entry points for the same subscribe action. Readers cannot tell what these calls do. Call sites should read as what they are: subscribing to page events, one consistent way.</reasoning_effort>

Right now GreatWeatherFragment subscribes two listeners, AdLoadListener and AdShowListener, through AdLoader2.load, passing a key, the fragment as lifecycle owner, and the listener. Other callers reach the same thing through AdLoader2.observe, AdLoader2.subscribe and AdLoader2.loadAd. The day-click listener posts through AdLoader2.BUS. So one LiveDataBus is hidden behind an ad-sounding name and four method names. I'll introduce PageEventBus, holding the bus as BUS and offering one observe(key, owner, observer) plus post(key, value). Every subscribing caller then moves to PageEventBus.observe.

In this fragment the change is the import and the two subscription calls. The keys, owner and listener classes stay exactly as they are, so behaviour should not change. This only holds if the old load path did nothing beyond BUS.with(key).observe. I still need to check that before deleting AdLoader2. A test should confirm that a value posted on a key reaches an observer registered through PageEventBus.observe while the owner is active. It should also confirm that no caller still references AdLoader2.